In HourRecyclerAdapter, the local inside initialSelectedPosition is named `position`, yet it holds a matched time slot object or null, not an index. This misleads readers of the selection logic. It should get a name that says what it holds, with no change in behavior.

Right now initialSelectedPosition takes firstTimeSlot, if there is one, and looks in timeSlots for the first entry whose timeSlotCode matches. It then passes that entry to timeSlots.indexOf and clamps the result with maxOf(..., 0). The intermediate value is a time slot or null, but it is called `position`, and it sits in a property whose job is to produce an integer position. A reader can easily take it for an index and wonder why indexOf is then called on it.

I'll rename it to matchingTimeSlot and leave the expression alone. The lookup, the indexOf call and the clamp stay exactly as they are. So the documented fallback still holds: no firstTimeSlot, or no matching code, gives -1 from indexOf, which becomes 0. The name is local to the lazy block, so nothing else has to change. No new test is needed, though existing checks that the first slot is selected when nothing matches should still pass.